The home screen's horizontal carousels misbehave. When learning history, trending, recommended or skills rows reach the end of their data, scrolling keeps appending the same buffered items, so entries repeat. Sometimes the new items appear without the list refreshing. The news list skips a page on load-more. Failed requests fail silently and can leave the jobs rows stuck in a loading state. The banner auto-scroll timer and pending presenter work keep running after the user leaves the screen. The home feed should show each item once, page correctly, report errors, and stop background work when the view is destroyed.

In the learning history, trending and recommended scroll listeners, and in their matching response handlers, the code takes an else branch once the buffered page count reaches the total. That branch does a bare addAll of the whole buffer into the displayed items list. It runs on every scroll event or response in that state. Nothing checks whether the items were already copied, so each further scroll appends the same buffer again and the row fills with duplicates. In the scroll listeners for learning history, trending and recommended, the addAll also has no adapter notification, so the RecyclerView may not show the change until something else triggers a redraw. The all-skills listener has the same problem. It copies allSkillsBuffer into allSkillItems on every onScrolled call once the buffer size is over 3.

I want these copies to happen once. The simplest guard is to do the addAll only when the target list is empty. By then the buffer holds everything, so an empty display list means the copy has not happened yet. I could add a per-row boolean flag instead, but that adds more state that refresh code would also have to reset. An emptiness check resets itself wherever the items list is cleared, though I should probably confirm the refresh path does clear it. I will put notifyDataSetChanged next to each addAll in the scroll listeners so they match the response handlers, which already notify.

The news pager calls getLatestNews with newsPage++. That passes the current value and then increments it. Probably the success handler also advances newsPage, so the page gets advanced twice per load and pages are skipped. I will pass newsPage unchanged. It is worth checking where newsPage is incremented on success, to be sure it only happens once.

onFailure is empty. If a jobs request fails, recommendedJobsLoading and latestJobsLoading stay true, and further pagination is probably blocked by those flags. I will reset both flags and call showMessage with the message so the user sees the failure. The video banner check calls response.getMessage().equalsIgnoreCase, which throws if the message is null. I will flip the comparison so the literal is the receiver.

The banner auto-scroll Timer is a final local, so nothing can cancel it. It keeps firing after the view is gone and posts work against views that no longer exist. I will make it a field, assign it where it is created, and add onDestroyView to cancel it. That method will also call presenter.onStop so in-flight callbacks do not hit a dead view, guarding both against null. I need to check that the presenter actually provides onStop with that meaning. If the banner setup can run more than once, the earlier timer should probably be cancelled before it is reassigned. That is a possible leak to look at.

Tests should cover several cases. Scrolling past the last page of each row leaves the item count equal to the buffer size, with no duplicates. A second scroll event adds nothing. Loading more news asks for consecutive page numbers. A failure clears both job loading flags and shows the message. A null video banner message does not crash. After onDestroyView, the timer's task no longer runs.